In DrawableUtil, getAttributeDrawable can only be called as an extension on Context. Callers in other files, and probably Java code, need to call it as a plain function that takes the context as an argument. The behaviour must stay the same, including the default attribute of selectableItemBackground.

Right now getAttributeDrawable is declared as a Context extension inside the DrawableUtil object. It resolves the given attribute against the receiver's theme into a TypedValue, loads the drawable through getCompatDrawable, and throws IllegalArgumentException("Cannot load drawable") when that returns null. The attribute defaults to com.razorpay.R.attr.selectableItemBackground. Because it is a member extension, a caller has to be inside the DrawableUtil scope, for example through with(DrawableUtil) or an import, before it can write context.getAttributeDrawable(). From Java it is awkward to reach. I'll make it an ordinary function whose first parameter is context: Context. The body keeps the same logic, with theme and getCompatDrawable qualified by context. I'll keep the default attr, so callers can still leave it out.

Other helpers in the object, such as getAttributeDimension, stay extensions for now. Every call site of getAttributeDrawable in other files has to be updated to DrawableUtil.getAttributeDrawable(context, …), and the build will flag any I miss. A test should check that the default attribute still resolves to a drawable and that an unresolvable attribute still throws IllegalArgumentException.